The generated model classes are full of casts that do nothing. A value that already has the interface type gets cast to that same type before it is passed on or returned. Examples are the IIPduTiming and IISignalToIPduMapping arguments in SignalIPdu and the single-entity loaders. The casts clutter the code, set off redundant-cast warnings, and hide the real conversions among them. They should go, with no change in behaviour, so that the warnings stop and the code is easier to read.

In SignalIPdu, setIPduTimingSpecification_ takes a parameter already declared as IIPduTiming. It then casts that parameter to IIPduTiming before passing it to setIPduTimingSpecification. The mapping-sync loops do the same thing. Their loop variables are declared as IISignalToIPduMapping and come from collections of that type, yet each one is cast to IISignalToIPduMapping before the call to removeSignalToPduMapping or addSignalToPduMapping. Each cast is a widening-free identity conversion, so dropping it does not change which overload is picked or what happens at runtime. The loader helpers are similar. They pull the first element from a LinkedHashSet<IIPduTiming> or LinkedHashSet<IISignalToIPduMapping> and cast it to the element type they already have.

I am removing only the redundant casts and keeping the "interface function has to care about using this function correctly" comments. I am not touching casts that really narrow, such as interface-to-implementation conversions, which probably exist in the getter paths and elsewhere. Removing one of those would break compilation. For each site I need to check that the static type matches the cast target exactly. This matters most where an overload exists, because there a cast could be choosing a different method. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone, plus the existing SignalIPdu mapping and timing tests still passing, confirms nothing changed.